The bowling side of the series records screen has no way to turn its API responses into table rows. The batting side is getting row conversion at the same time, so the two would be out of step. I want each bowling record type to produce display rows: most wickets, best average, best bowling figures, most five-wicket hauls, best economy and best strike rate. Each row needs fixed column labels and the right values. An absent or partial response should give an empty or blank-filled table instead of crashing, so every bowling tab can render whatever the server returns.

Today `BowlingRecordsViewModel` keeps one state flow per bowling record type. It lets the navigation arguments choose which record to load, and it collects the matching use case's `Resource` flow in `viewModelScope`. The responses are typed as `SeriesRecordsDto<...>` over a per-record result class, such as `MostWicketsResult` or `BestEconomyResult`. Nothing in this file shapes those results into the labelled `GenericRecord` rows that the table UI probably expects. The batting view model is getting a matching set of converters, for example `toMostRunsGenericRecord`, and bowling should line up with it.

I'll write one extension function per result type on `SeriesRecordsDto<T>`, all declared top-level next to the view model. I looked at using a single generic mapper, or having the result classes share an interface, but the bowling DTOs don't agree on field names. `BestBowlingResult` carries overs in `ovs` where the others use `overs`. `BestEconomyResult` uses `eco` for economy. The five-wicket-haul result names its counts `r4Fers`/`r5Fers`, while most-wickets has `b4Fers`/`b5Fers`. A shared abstraction would hide those differences behind more indirection. Explicit per-type mappers make each quirk visible, and I'll note each one in a short doc comment.

The null handling follows the batting converters. A null `responseData`, `stats` or `result` list yields `emptyList()`. Null entries inside the list are dropped with `mapNotNull`, so the output can be shorter than the input. Any missing field becomes `""`, so every kept row still carries its label. The column counts differ by record. Most wickets fills nine slots, with Player, Matches, Overs, Balls, Wkts, Avg, Runs and the "4"/"5" counts. Best bowling and best economy fill eight. Five-wicket hauls fills seven and passes null for the eighth. Best average and best strike rate fill five and pass null for sixth through eighth. I'll pass named arguments (`first` … `ninth`) to keep the slots readable. The ninth slot only appears in the most-wickets mapper, so I still need to confirm that `GenericRecord` has a `ninth` parameter and that it defaults for the other callers. I also need to check that `GenericRecord` and `LabelValuePair` resolve from this package without an import.

The file needs imports for `SeriesRecordsDto` and the six bowling result classes from the `data.di.dto.records_dtos.series` packages. While touching the imports I'll also drop the blank lines between groups. I'm adding a `BOWLING_RECORDS_TAG` constant for `Log` calls. I'm also adding `SERIES_KEY_SHARED`, holding an IPL 2024 key string that is probably used as a shared default series key somewhere. Both are top-level, so I need to make sure no other file in the package already declares them.

Call sites still need a look. Whatever collects these states, in the view model or the screen, has to call the right mapper before handing rows to the table. Any code that reads column positions has to accept nulls in the trailing slots.

Tests should cover the following for each mapper:
- A null response, null stats, or a null result list each give an empty list.
- A list with null entries yields only the non-null rows.
- A result with every field null yields a row whose labels are intact and whose values are `""`.
- Labels appear in the exact order above.
- The odd fields land in the right columns: `ovs` under Overs for best bowling, `eco` under Econ, `r4Fers`/`r5Fers` for five-wicket hauls and `b4Fers`/`b5Fers` for most wickets.
- The unused trailing slots are null, and only most wickets fills the ninth.